The click-advice tasks route each click through a static helper on the listener class and pass a JoinPoint2 along. They should call the listener's own onClick(View) with the captured view. That way every deferred click runs the real handler the same way, without depending on per-class static shims.

Right now ExitConfirmClickAdvice.run unpacks its state array and calls ExitConfirmClickListener.handleExitConfirm, passing the listener, the View and a JoinPoint2 from state[2]. Many sibling tasks do the same thing under different static names: handleExitStay, onClickAdvice, dispatchClick, invokeCallback, handleClick, onWidgetClicked. Each one ties the task to a per-class helper and to the join-point object, even though all any of them needs is to deliver the click. I will cast state[0] to the listener and call onClick((View) state[1]) directly. Then the join-point slot is no longer read, and the static helper is no longer called from here.

For this file I also need to import the nested type LuckyWheelExitDialogHelper.ExitConfirmClickListener, because the cast names it by its simple name. ExitStayClickAdvice needs the matching import of LuckyWheelExitDialogHelper.ExitStayClickListener. The other tasks get the same one-line rewrite. I should check whether the static helpers have any other callers before deciding whether they can go. A test should check that running the task calls the listener's onClick exactly once with the captured view.